The route finder test covers only choosing a journey from a stop-board row token, along with ignoring empty input. Nothing checks that asking for a route by departure, meaning a line plus the stop it leaves from, picks the direction that actually serves that stop. A departure from a route's terminus could quietly show the wrong direction, and no test would catch it.

Today the test calls loadRouteById with an empty id and loadRouteForDeparture with only a line, and expects those to be ignored. It then checks that a stop-board token produces loading, loaded and chosen, with a first leg "towards Ocean Terminal". The departure path with a real stop id is never exercised. That path matters because a line runs in two directions, and the finder has to pick the one whose leg contains the departure stop.

I want to extend the same test instead of adding a new one. Reusing the finder and the events list lets the wait be a plain count: three more events, so six in total, with the sixth being "chosen". A terminus is the clearest case, so I'll use Cameron Toll (demo:1035), the end of route 7, where only one direction leaves. The test should assert that the first TransitJourneyLeg contains that stop and that its direction reads "towards St Andrew Square". I'll rename the test so it says it also covers departures.